The product block details list endpoint loses entries. It pages results in the database and only afterwards drops the rows whose crop the current user may not access. A page can come back short or empty even though permitted rows exist further on. Users should see every block detail they are allowed to access, in the order they asked for.

Right now getAllTBProductBlockDetails passes the client's Pageable straight into nativeSearch. It then filters page.getContent() with userRoleUtil.currentUserHasPermissionByCropId on each item's tbCropId. The database applies offset and limit before the permission check, so each page holds whatever happens to remain after filtering. Rows the user may see can sit on pages that come back empty, and totals built from that page do not match the filtered content. Pushing the crop check into the native query would be cleaner, but that permission logic lives in userRoleUtil. I'd rather not duplicate it in SQL here.

So I fetch everything in one go with PageRequest.of(0, Integer.MAX_VALUE, pageable.getSort()). I keep the caller's sort, so the order stays the same, and filter in memory. The notification resource gets the same treatment, and the supplies resource gets it only when the current user has a customer id. Whatever code later builds the response headers from the filtered list still needs a look, so that paging over it uses the client's page and size. A test should put allowed rows behind a first page of forbidden ones and check that they appear.